Sending support currently goes through the wallet top-up flow, and that path is not meant for support submissions. Support messages and their type should be sent straight to the support endpoint, with the existing sending, success and error UI behaviour kept the same.

Right now supportSubmitJob wraps a StartTopUpCoroutine, passing the support type as `action`, the app, and the message as `catatan`, and hands that object to ApiCall.safeCall. Support is therefore tied to the top-up flow, and the KDoc even says so. I want the call to go directly to `app.client.api.dukung` with a request object that carries the message and type. safeCall can take a lambda, as the comment-deletion code is also moving to, so I pass the call inline rather than writing another coroutine-object wrapper. The onSuccess handling stays as it is: it clears sendingState and sets successState to true. The doc comment needs updating so it no longer points at StartTopUpCoroutine.

One edge case is argument order. KirimDukungan takes message first and type second, and I should confirm that against its declaration, because swapping two strings would compile without complaint. Any other callers of StartTopUpCoroutine for support still need a look. A test should check that dukung receives the message and type, that success clears sendingState and sets successState, and that errorState ends false.